In the dashboard's channel-button builder, the local variable that holds the `llChannelHolder` layout is called `rateArea`, which suggests it is a rate area rather than the channel holder. Readers are misled about what the buttons are added to. Rename it so the name matches the view it refers to.

In `DashboardFragment`, the code that builds the channel buttons looks up `R.id.llChannelHolder` and stores it in a local named `rateArea`. For each channel it builds a small vertical `LinearLayout` holding an `ImageView` and a `TextView`, then adds it to `rateArea`. The name has nothing to do with the view. Anyone reading the loop would think the buttons land in some rate section, and the nearby comment speaks of "the holder width". So the fix is only a rename to `channelHolder`, which follows the layout id and that comment.

The variable is used in just two places: its declaration and the `addView` call at the end of the loop. Both change together. Nothing else in this method uses the old name, and since it is a local, no other code is affected. Behaviour stays exactly the same: same view lookup, same shared layout params, same children. No new test is needed beyond making sure it still compiles and the dashboard still shows the channel buttons.